Updating a saved article through the article DAO does not keep the new values: the row is not rewritten with the changed title and cover path. Update should rewrite the stored row and report one changed row, so edits to saved articles persist.

In MyArticleDaoImpl, update hands the entity to deleteAdapter instead of updateAdapter. Its count of 1 looks like success, but the row is deleted rather than rewritten. The existing DatabaseTest round trip only inserts, reads and deletes, so it never catches this. The fix is to use updateAdapter inside the same transaction. One caller in DownloadUtils calls articleDao.update where a delete is probably meant, since it relies on the current behaviour. Once update really updates, that caller has to call deleteArticle with the article's id explicitly. Otherwise its behaviour would quietly change.

In the test, after the insert I build an ArticleTable with id 7 and change both the title and the cover path. I then check that update returns exactly 1 and that getArticle(7) equals the renamed entity. A row that was deleted would fail the read-back. The existing delete checks that follow still pass, because the row is still there to delete once.